In the goods list fragment, the local variables that build the sort options are named with bare numeric suffixes (orderCriteria1, orderCriteria2). The names do not say which option is newest-first and which is oldest-first by creation time, so readers have to inspect the fields. Rename them descriptively without changing any behaviour.

The method that fills sortCriteria creates three OrderCriteria objects. The first orders by "id" descending. The second has id 1 and orders by "create_time" descending, with the label "创建时间从近到远", which means creation time from near to far. The third has id 2 and orders by "create_time" ascending, labelled far to near. They are added to the list in that order. Only the first variable name, orderCriteria, is acceptable. The other two differ from it only by a trailing digit, which hides what each one means and makes them easy to mix up.

I am renaming the two create_time variables to newestFirstCriteria and oldestFirstCriteria. These names match their order field and their labels. I am leaving orderCriteria as it is, so the change stays small. The variables are local, so nothing outside this method depends on their names, and no other file needs to change. The ids, labels, orderName and order values, and the order in which the items are added to sortCriteria all stay exactly the same. A test, if there is one, only needs to confirm that sortCriteria still holds the same three entries in the same order.